Several names in the playlist loader are misleading. The list of playlist extensions holds ".txt" in a local called mp3. The recursive search that collects playlist files builds its result in a list called music. Readers have to stop and check what these hold. The names should say what they mean, and behaviour must stay exactly as it is.

In playlistExtensions the single extension ".txt" goes into a local named mp3 before it is added. That name suggests audio files, but the list is of playlist text files. In findPlaylistFiles the accumulator is named music, yet it only ever holds playlist files. These are the files whose extension matches, found by recursing into subdirectories and skipping AllSongs.txt. The fix is purely naming. I add ".txt" inline, since a temporary variable adds nothing, and I rename music to playlistFiles everywhere it appears. That covers the early return when listFiles gives null, the recursive addAll, the add, and the final return.

No logic changes. The extension comparison ignores case as before, and the AllSongs.txt exclusion stays. A file may still be added more than once if its extension appears more than once in the list, as before. Nothing outside the method depends on these local names, so no caller needs to change. The same rename cleanup is going into the artist and album loaders and the playlist-saving listener. Playlist discovery should behave unchanged: nested directories are found, AllSongs.txt is excluded, and a null listing returns an empty list.